The light detail screen's color-cycling animation keeps running after the fragment's view is torn down, for example when navigating away. It repeats forever and is stopped only when cycling is turned off, so it keeps ticking and updating a view that no longer exists. That wastes work and risks touching a dead binding. The animation should stop whenever the screen's view goes away.

Right now onCreateView builds the animator with getColorValueAnimator() and holds it only in a local variable. The isCycleColorEnabled observer and the duration observer share that instance. The animator uses setRepeatCount(ValueAnimator.INFINITE), and as far as I can tell the only thing that halts it is end() in the cycle observer when cycling is turned off. Observers tied to getViewLifecycleOwner() stop delivering when the view is destroyed, so nothing ever calls end(). The animator keeps running, and its update listener keeps firing against views from the old binding.

I'll promote the animator to a field and cancel it in onDestroyView before calling super. I'm choosing cancel() over end() because end() jumps to the final value and fires one more update on a view that is being destroyed. Cancelling in onPause would stop the cycle too eagerly, since the view is still alive then. I need a null check because onDestroyView can in principle run without the field having been set. When the view is recreated, onCreateView assigns a fresh animator, so the old one is not reused. I'll also update the comment that says only end() stops the animation. A test should move the fragment's view to DESTROYED while cycling is enabled and check that the animator is no longer running.